The notification helper builds its content intents and the grouped-messages summary through calls with unclear short names: `c(...)` on the task stack builder, and `a(...)`/`b()` on the inbox style. These names do not say what they do, and they do not match the public framework methods everyone else relies on. The helper should use the standard named stack-builder and inbox-style calls. Each event, group summary and task notification should still get its own pending intent keyed by its id. On current Android versions the pending intents must also state their mutability explicitly.

Today the helper builds its pending intents in three places: per event with `event.id`, for the group summary with `groupId`, and for the task notification with `taskId`. Each one calls `stackBuilder.c(id)`. The nearby comment only says the id is "passed to c", so which flags apply is not visible at the call site. The inbox style for grouped messages is set up the same way, through `inboxStyle.a(messageNb)` and `inboxStyle.b()`. I plan to use the ordinary API instead: `getPendingIntent(requestCode, flags)` on the stack builder, and `setSummaryText`/`build` on the inbox style. That way the code says what it does and does not depend on helpers with unclear names.

Passing flags explicitly matters here. Recent Android versions reject a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so every call gets FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is needed because the request code (event, group or task id) gets reused when a notification is replaced. Without it the old extras would stick and the tap would open stale data. Immutable is enough because none of these intents are filled in later by the system. The request codes stay the same, so each event still gets its own pending intent and the summary keeps using the group id. I am also updating the comment above the per-event call, which mentions `c`.

I still need to check whether `PendingIntent` is already imported in this file, and add it if not. A test should post an event notification and a grouped summary, then check two things: that the content intents carry the expected request codes and extras, and that a second event with the same id updates the extras instead of keeping the old ones. The test should also confirm that the summary text equals `messageNb`.